The homes module works, but it is hard to read and maintain because it refers to many standard and library types by their full package names inside method bodies. Examples are the SQL connection, statement and result-set types, UUID, Bukkit's World and Location, ConcurrentHashMap, Collectors and the legacy text serializer. This happens even where the file already imports the same types. Lines such as the action-bar messages and the MySQL home loader are long and noisy. I want the file to use short type names consistently, with no change at all in behaviour.

Right now loadAllHomes, when MySQL is enabled, opens a connection asynchronously and reads every row of ml_homes into playerHomes. It writes java.sql.Connection, java.sql.PreparedStatement and java.sql.ResultSet in full inside the try-with-resources. Inside the loop it also spells out java.util.UUID, org.bukkit.World, org.bukkit.Bukkit, org.bukkit.Location and java.util.concurrent.ConcurrentHashMap. The file already imports UUID, ConcurrentHashMap, Bukkit and Location at the top, so part of this is plain redundancy. The cancel path, the command path and the GUI path each build an action bar with net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer written out in full. The tab completer collects with java.util.stream.Collectors written out in full.

I have no bug to fix here. The cost is readability: the long qualified names push the meaningful parts, the locale keys and the column names, off the side of the line. They also make the file's style inconsistent, since the rest of it uses short names. The outcome I want is identical bytecode semantics with shorter source.

My approach is to add imports for Connection, PreparedStatement and ResultSet from java.sql, for Collectors, and for LegacyComponentSerializer, then replace every qualified use with the simple name. Where the import already exists, for UUID, ConcurrentHashMap, Bukkit and Location, I only shorten the usage. I could instead leave the SQL types qualified on the grounds that they appear only once, but that keeps the inconsistency for no benefit. A wildcard import of java.sql would bring in more names than needed and risks clashes, so I prefer the three explicit imports. I will place the Adventure import in its own group between the java imports and the org.bukkit imports.

The main risk is a simple-name collision. Before relying on the short names I need to confirm three things. First, nothing else in the file imports another Connection, PreparedStatement or ResultSet. Second, no nested or sibling class in the package shares those names. Third, World is actually imported from org.bukkit. I believe it is, since the module handles locations, but the shortened World in loadAllHomes will not compile otherwise. If any clash turns up, that particular type has to stay qualified. The lambda in computeIfAbsent still infers the inner map type from playerHomes, so the diamond on ConcurrentHashMap keeps resolving as before. The comments in the loader stay accurate. Rows read before a failure stay in the map, and homes in unloaded worlds are still skipped.

Nothing outside this file needs to change. No signatures move, and the database manager's getConnection is still called the same way. The catch block and its warning message are untouched. I should also scan the rest of the file for any qualified names I might have missed, so the cleanup is complete rather than partial.

A test for this is mostly a compile check plus a smoke run. The module must build. With MySQL enabled, homes stored in ml_homes must load into the expected players' maps. Tab completion on the home command must still filter names case-insensitively by prefix. The stay-still and cancelled action-bar messages must still render their colorized locale strings, both from the command and from the menu path.